Across the app's activities, fragments and custom views, results of findViewById are still cast explicitly to the view type, even though the lookup can infer that type from the assignment target. These casts are redundant noise and produce lint warnings. Clean them up project-wide without changing behaviour.

In ConfirmGarageItemsActivity, btn_addItems is assigned from findViewById with a (Button) cast, and setupRecyclerView casts the result to RecyclerView. Elsewhere the same pattern shows up, for example EditText fields in CreateAccountActivity, CustomPicker lookups in SelectItemSideMenu, and lookups on an inflated view or a SearchView. The generic findViewById already returns the target type, so these casts do nothing. The fix is to drop the cast where the result goes straight into a typed variable or field. The runtime check is the same either way, because a mismatched type still fails with a ClassCastException at the assignment.

I leave inline uses such as ((ImageView) svSearch.findViewById(...)).setImageDrawable(null) alone. There the cast is what picks the type, because there is no assignment to infer it from. The other files still need a look for the same pattern. No new test is needed. A compile plus the existing screens launching is enough to confirm nothing changed.